Updating a user's avatar can crash the profile-edit screen. If compressing the chosen image fails, the upload code goes on with no file and throws. The user should instead see a short "avatar upload failed" message and the upload should be skipped. Separately, the image-picker filter opens an input stream to read image dimensions and never closes it, so it leaks a stream each time a candidate image is checked.

In uploadPortrait, fvFile starts as null. The call to ImageProcessUtils.compressAndGenImage sits inside a try that catches Exception and only prints the stack trace, so execution falls through to new File(fvFile). With a null path that constructor throws, which the existing comment admits. The smallest sensible fix is to stop right there in the catch block. I'll show a CustomToast saying "头像上传失败", the same failure text a user would expect from the upload, and return early. The comment needs rewording to match. A null check after the try would also work, but failing inside the catch keeps the cause and the handling together. I'm not changing the 512 argument.

In the matisse filter, the stream from getContentResolver().openInputStream is never closed. I'll switch it to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and I need to import java.io.IOException. The filter still returns null either way, and the computed width and height stay unused for now. A test should force compressAndGenImage to throw and check that the toast appears and no upload request is made, and that selecting images no longer leaves streams open.